The class that reads values from the app manifest's meta-data is named LoginHelper, even though it has nothing to do with login. Likewise, the string helpers such as isEmpty and normalizeId sit in a product-named utility. The misleading names make the utility package hard to navigate and invite misuse. The utilities should be renamed to describe what they do, with behaviour left unchanged.

In AppContext, resolveAppId, resolveSignKey and resolvePacketId fall back to LoginHelper.getString when the caller passes an empty value. They read SUPERSDK_APP_ID, SUPERSDK_SIGN_KEY and SUPERSDK_PACKET_ID from meta-data. The class's own doc comment says it reads the app's manifest meta-data values, so the name is simply wrong. I am renaming the class itself to MetaDataUtil rather than adding a new wrapper and keeping LoginHelper as an alias. An alias would leave two entry points to the same code and keep the confusing name alive. The method signatures stay identical, so each caller only needs its import and class reference updated. The fallback semantics and the keys do not change.

The same clean-up moves ProductUtil's string helpers to StringUtil. That touches SuperSdkCore's getChannelPacketId and ParamUtil.put. Other call sites probably exist and need a project-wide search, since one leftover reference breaks compilation. A test should confirm that each resolve method still returns the passed value when it is non-empty, and otherwise the meta-data value.